The seekable animation's total duration, computed in ConversionFunction case 8, has no way to react when the state it reads changes later. The read observer can only record reads and test whether they changed. It needs to watch reads of a block and call back once with a scope when an applied snapshot changes any of them, so that the duration stays current.

Today ReadObserver acts as the read observer passed to a snapshot. It gathers state objects into readSet, and readAny reports whether an applied change touched any of them. Nothing ties that check to a callback, so a caller like ConversionFunction case 8, which computes a seekable animation's total duration, can't learn when to recompute. I want something shaped like compose's SnapshotStateObserver.observeReads. It clears readSet, takes a read-only snapshot with this observer, and runs the block inside it. Then it registers an apply observer that fires onChanged(scope) the first time readAny matches. I'm not pulling in a full SnapshotStateObserver, since this class already owns the read tracking and the caller only needs one-shot semantics.

There are some edge cases. The caller re-observes from inside the callback, so the apply observer disposes itself first. It clears applyHandle only if applyHandle is still that same handle, so the fresh registration is kept. Each new observeReads call also disposes any earlier handle, so stale observers don't pile up. The snapshot is disposed in a finally block even if the block throws. onChanged comes in as an untyped Function1 and is cast.

A test should pin down three things. First, a change to a state read in the block triggers exactly one callback with the scope. Second, changes to unrelated state don't trigger it. Third, re-observing from the callback keeps working.